The helper that joins the OSS base URL, an image path and a size suffix is called `a_2.r`, a name that says nothing about what it does. Many view models and bindings use it to build avatar and image URLs, so readers cannot tell what it is for. It needs a descriptive name, and every caller must keep working the same.

Right now `getAvatarThumbnailUrl` and `getAvatarFrameThumbnailUrl` in `WalkRank` hand a StringBuilder that already holds `AppConfig.ossBaseUrl` to `androidx.concurrent.futures.a_2.r`, together with the path and the "_150x150" suffix. The null guards sit in the callers, before the call. Other callers pass an empty StringBuilder and put the base URL in the argument list instead. The cryptic class and method names are the whole problem; the behaviour is fine. I plan to rename the class to `StringAndMathUtils` and the method to `appendAllToString`. I am not inlining plain concatenation at each site, because that would touch the call logic in many places.

Every reference has to move in the same step: fully qualified calls like the ones here, plus files that import `a_2`. This covers notes, tag, preview, walk message, rate-sitter, VIP, filter-posts, Obta Rio, badge-details and refer bindings. The helper probably also has other users that need updating. A test should pin down that the output URL, suffix included, stays the same, and that a null path still returns null through the guard.